The pre-exchange flow identifies its states (open an account, change account visibility, go to exchange) by bare integers 1, 2 and 3. The same numbers are hard-coded in the bottom sheet, in the state factory, in the deferred-order currencies view model and in the account-visibility behavior, with comments explaining what they mean. This is easy to get wrong. Every place should refer to these states by clear, shared names.

Right now PreExchangeBottomSheet's handleState branches on state == 1, 2 and 3. It inflates OpenAccountView for 1, AccountVisibilityView for 2 and FixRateView for 3. After the visibility step, when launcher.rate is non-null, it calls handleState(3). ExchangeStateFactory produces these same numbers through StateDvo. DeferredOrderCurrenciesViewModel and PreExchangeAccountVisibilityBehavior compare state.id against 3, and each carries a comment saying that 3 means exchange. Nothing ties these literals together, so the meaning lives only in comments. If anyone renumbers a state, the sites can drift apart without any error.

I'll add named constants to PreExchangeLauncher for open-account, change-visibility and exchange, and use them in all these places. I'm putting them on the launcher because every consumer already imports or sits next to the preexchange package. An enum would be tidier, but StateDvo carries a plain id, and an enum would mean reshaping that type and its callers. This change should not alter behavior. The constant values must stay 1, 2 and 3, and both the comparison branches and the handleState(…) call must use the same names. A test can assert that the factory returns the exchange constant when both accounts have full access, the visibility constant when one is hidden, and the open-account constant otherwise where applicable.